The game-service manager is hard to work with. Its pending-handler slots are typed and looked up through short names that say nothing about their role. It does not take a callback for message kind 64 from the game service. Several of its public methods are named for what they were once thought to do, not for what callers use them for: the reconnect counter, the "send with dialog" call and the id getter. I want the manager to meet the full game-service callback contract, using readable listener types and purpose-based method names. Pending-handler routing and counter behaviour must stay exactly as they are.

Today the manager implements MessageHandler and keeps one handler slot per listener type in pendingHandlers. Each slot is keyed by a Class object that classForName resolves lazily, the first time, from a string. The strings are "m.gm", "m.gl", "m.gi", "m.gj" and "m.gk", and the matching parameters are typed gm, gl, gi, gj and gk. Those names tell a reader nothing. The callbacks on them (onSeatEvent, onBroadcast, onPlayers) also hide what the listeners actually do with the data. The game service's callbacks are being collected into one listener contract with a callback per message kind, and that contract includes kind 64. The manager has no method for that kind, so it cannot implement the contract until it gets one.

I will switch the implemented interface to the game-service listener and add onAckCountsRead with an empty body. Kind 64 carries nothing the client uses, so a no-op is correct. I could route it through TableManager the way onGmPlayers does when no handler is pending, but there is nothing to forward.

For the slots I will keep the existing structure: the cached gmClass, glClass, giClass, gjClass and gkClass fields, the lazy classForName call, and removeHandler consuming the slot. Only the class-name strings and the casts change, to app.ui.ActionsListener, PlayerListener3, GameScreenListener, PotListener and TableArrayListener. The main edge case is that each string must match the listener's real fully qualified name exactly. Registration and consumption both resolve through the same cached field, so a single wrong string would probably fail at lookup instead of misrouting. Even so, every slot has two or three lookup sites: the register method, the response callback, and onStop for the GameScreenListener slot. I have to update every one of them. The dispatch calls become onTableChanged, onPlayersResponse and applyFilters. The drop-if-empty behaviour stays unchanged, and so does the onGmPlayers fallback to TableManager.handleTableFiltersResponse when nothing is pending. The player type in onTableUpdate, onTableInfo and onTableBroadcast becomes Account, to match the contract and what TableManager and GameEvent now carry.

The public renames reflect how callers use these methods. beginReconnect and completeReconnect become addRestoringTable and onTableRestored, and isReconnecting becomes isRestoring. The counter logic stays as it is: increment, decrement, true while the count is above 0, and reset to 0 in onReset. I will update the field comment to match. The log strings still say "CompleteReconnectRequest" and "increaseReconnectRequests". I will leave them, since they are only diagnostics. sendMessageWithDialog becomes comeUpToTable, and its body is untouched. getUserId becomes getLastPlayedTable while still returning the userId field. The field name is now probably misleading, and I should check what actually writes it before deciding whether to rename it too.

Every caller of the renamed statics and every implementer of the old listener types elsewhere in the project needs updating. The compiler will catch most of them, but the classForName strings will not be caught at compile time.

Tests should register a listener in each slot and check that its response callback reaches the right method exactly once. A second response on the same slot should be dropped, and for onGmPlayers it should go to TableManager instead. onStop should clear the GameScreenListener slot. The counter should read true after one addRestoringTable call and false after the matching onTableRestored. onAckCountsRead should be callable with no effect.